In the life-aesthetics home feed, a failed "load more" (a network failure or an empty or failed page) replaces the whole nearby list with an error view, so users lose the rows they were already scrolling. A failed load-more should keep the existing rows. Only a failed refresh should show the error page.

Right now both failure paths in the nearby request handle loadType 2001, which is load-more, by decrementing pageNumber so the next attempt re-requests the same page. They then fall through to mRecyclerViewNearby.setErrorView, with the "数据丢失" view for a bad response and the "网络丢失" view in onError. The fall-through is why a single failed page at the bottom wipes out everything above it. The onError comment even says this happens whichever load type was running.

The smallest fix is to return right after the decrement in both branches, so load-more failures leave the adapter alone and refresh behaves as before. I'm not restructuring into an if/else with separate refresh handling, because the early return keeps the rest untouched. I still need to check whether the load-more footer or loading state needs stopping on that path, so the list isn't left stuck loading. A test should confirm that a load-more failure keeps the rows and the page number, and that a refresh failure still shows the error view.